Several tests press buttons in dialogs, popup windows and list rows by calling performClick() directly. That fires the handler even when a real user could not tap the view. Taps in these tests should act like a user's tap, so broken screens make tests fail.

Right now these tests find a view and call performClick() on it. Examples are okButton in a dialog, confirmButton in the latest popup window, and layoutInfoView in a RecyclerView row. performClick() runs the listener no matter what state the view is in. I believe it runs even when the view or a parent is hidden or disabled. So these tests can pass on screens a doctor could not actually use. AppHost.click(host, id) already exists, but it takes a host and an id. These views come from dialog decor views, popup content and list items, so it does not fit them well.

I'll add a View-level tap() helper in the shared test package and use it at every such call site. The helper should probably refuse views that are not shown or not enabled before it clicks. Every touched test file then needs the import. Other tests that still call performClick() need a look. A small test should check that tap() fails on a hidden or disabled view and clicks a visible, enabled one.